In the menu handler of MainView, the WebView locals for the privacy policy and home page entries are named content01 and content02. The names say nothing about which page each view shows. Readers should be able to tell each view's purpose from its name, with no change in behavior.

Two menu cases in MainView both replace the content view with R.layout.main and look up R.id.webview. One loads the privacy policy page. Case 8 enables JavaScript and loads the home page. Each case then returns true. The locals are named content01 and content02, numbered names that don't say which page each holds. You have to read the loadUrl argument to find out. I'll rename them privacyPolicyView and homePageView so each name matches the page it loads.

This is a rename only. Both names are local to the switch block, so nothing outside the method uses them. The layout, the view id, the URLs, the JavaScript setting and the return values all stay the same. A test, if any, should confirm that each menu case still loads its page and returns true, and that JavaScript is still enabled only for the home page.